On the OTA 2.6 screen, the IR blast round and the page change that follows it still fire when the screen is paused. Leaving mid-round, for example by backgrounding the app, can blast the TV or advance the flow from off-screen. A quick resume can also stack a second round on top of the first. Pausing should drop whatever is still pending for that visit.

Right now onResume posts switchToAntenna one second out on the handler. After blasting, the presenter posts actionController::onInputsBlasted two seconds out. onPause is empty, so nothing stops either callback once it has been posted. A pause in either window still lets the blasts go out or the navigation happen. Each resume posts a fresh round, so pause and resume within the delay gives two rounds. I could remove the callbacks from the handler on pause, but I'd first need to check whether this handler wrapper supports removal, and method references give me no stable instance to remove. A generation counter is simpler. onPause bumps an int, and a small wrapper captures the value when it posts and runs the action only if the value is unchanged. It works for both posts, no matter how long a delay the handler uses.

Edge cases: a round that was posted before a pause and fires after the next resume is dropped, because the generation moved. The new round posted by that resume runs normally. The onInputsBlasted post is created inside the blast step, so it carries the generation of that moment. A pause during the two-second wait cancels the navigation. SIC5_1Presenter has the same shape and gets the same treatment. A test should drive a fake handler: resume, pause, then flush. It should assert no blasts and no onInputsBlasted call, and that a single resume with no pause still runs both.